IconInvoker is written against composer, change-flag and unit-result classes that the rest of the icon code does not use, so it cannot hand the real composer to the renderer. It should work with the project's composition runtime, so an icon invoked with any kind is drawn and the expected unit result comes back.

Right now `invoke` casts its composer argument to `runtime.ComposerState`. It computes flags with `ChangeFlags.update(49)`, calls `handler.drawIcon` in both the `case 0` and `default` branches, and returns `NoResult.INSTANCE`. The renderer's `drawIcon` takes the project's composer type, `O.q_2`. It reads the Context from that composer and emits the image through it. So the cast and the returned unit have to be the ones the composition uses. I'll cast to `O.q_2`, take the flags from `O.b_2.u(49)` and return `H1.m_2.a`, then drop the three stale imports. The names are unclear, but they are the types the neighbouring code uses. I could add an adapter between the old types and the new ones, but that would only hide the mismatch.

I'm keeping the switch as it is. Every kind still goes down the same draw path, and the comment already says so. A kind other than 0 lands in `default`. The test should build a composer on a Robolectric activity and invoke kind 0 and kind 1 with a 3×2 bitmap icon. It should check that the kind-0 call returns `H1.m_2.a`, that the root ends up with two children, and that each child is an ImageView whose drawable has an intrinsic width of 3.